The reflective invoke method on this report component can only reach methods that take exactly one Object argument. Calling a method that takes no arguments, such as EClConvGetCollCode or the static probes, fails, and so does calling a method with two or more arguments. Callers need invoke to find and call a declared method whose parameter count matches the number of arguments they pass, so these methods can be reached by name as well.

Right now invoke resolves the name through jVarFactory and calls getDeclaredMethod(sMethodName, Object.class), so only a declared method with a single Object parameter is ever found. It then copies args into mArgs and passes them to method.invoke. When the count is anything other than one, invoke throws IllegalArgumentException, and an exception thrown by the called method arrives wrapped in InvocationTargetException. The comments say this outright: EClConvGetCollCode and the static probes cannot be reached. The cause is that the lookup signature is fixed and does not depend on the call.

My fix builds the parameter-type array from args.length and fills it with Object.class, so the lookup matches one Object per argument passed. With zero arguments that is an empty array, which finds the no-arg methods. I could hunt through getDeclaredMethods by name and parameter count, but an exact-signature lookup keeps the current behaviour for unknown names: an unknown name or wrong count raises NoSuchMethodException and lands in the existing catch. One thing to check is that the static probes really take no parameters. Invoking a static method with this as the receiver works, since the receiver is ignored. Methods typed with jVar parameters instead of Object are still not matched. Tests should cover a zero-argument call reaching EClConvGetCollCode, a one-argument call that still works, and a mismatched count that goes through the error path. The comments need rewording to describe the new lookup.